Two start-up behaviours need fixing and pinning with tests. On the guide tour, dragging on past the last page can open the home screen several times, because each further scroll report launches it again. The user should land on home exactly once. On the home screen, every key press is swallowed, so volume up and down do nothing while the app is in front. Home should keep its own back handling and pass other keys, such as volume, to the system. Both problems are easy to reintroduce, so tests should lock in the expected behaviour.

In HomeActivity, onKeyDown runs its back logic (a double-press exit that ends in moveTaskToBack) and then returns true for every key code. Its own comment admits that every key is reported as handled, not only back. That is why volume keys do nothing on home. I'll make it return true for KEYCODE_BACK and otherwise defer to super.onKeyDown. I prefer that to returning false outright because the default handling then decides for each key. The existing back branch stays as it is.

The guide problem is in GuideTourActivity's paging callback. Probably the scroll listener starts HomeActivity whenever it sees the pager dragged beyond the last page. A drag produces many scroll reports, so nothing stops a second or third launch. The fix needs a one-shot guard, or a check that reacts to the transition only once. Relying on finish() would not be enough, because scroll callbacks can keep arriving before the activity is torn down. I still need to look at exactly how the listener decides it is past the end.

The tests belong in StartJobTest. For the guide, I build GuideTourActivity with the "data" extra set to 1 and jump the pager to item 2, which I expect is the last page. I do one short fake drag and idle the looper. Then I do a drag made of three fakeDragBy steps and idle again. The assertion is that the next started activity is HomeActivity and that nothing else was started afterwards. For home, I dispatch a volume-up ACTION_DOWN and expect false, then a back ACTION_DOWN and expect true. That pins both halves of the new onKeyDown contract.